Percentage discounts on offered plans get divided by 100 more often than they should. A new plan entered with 15 is stored as 0.15, which is correct. But saving that plan again without touching the discount divides the stored value a second time. Copying plans to another course offering also divides the already-stored fraction again. Each save or copy makes the percentage 100 times smaller. A discount that is saved unchanged should stay as it is, and a copied plan should carry the same percentage as its source. Value discounts already behave correctly.

In validarOperacao, for both INSERCAO and ALTERACAO, whenever tipo_desc equals PercentualOuValor.Percentual the code takes getDesconto(), divides it by 100 and writes it back. The comment says it plainly: it divides whatever value arrives. That works for a fresh entry. On an update where the user did not change the discount, though, entidadeNova carries the fraction already stored, so it gets divided again. The copy loop has the same cause. It loads existing plans, sets oferta_de_curso to the destination and calls incluir, which probably runs validarOperacao as an insert. The stored 0.15 therefore becomes 0.0015 in the new offering.

For updates I'll add a small helper, descontoJaGravado. It returns true only when the operation is ALTERACAO, entidadeVelha and both discounts are non-null, the two discounts are equal by compareTo, and tipo_desc is unchanged. In that case the division is skipped. I use compareTo rather than equals so that a difference in BigDecimal scale, such as 0.15 against 0.150, does not count as a change. Requiring the same tipo_desc matters because switching from value to percentage with the same number is a new percentage entry and must still be divided. For the copy, adjusting the existing rule would mean teaching it about copies. It is simpler to multiply a percentage discount by 100 just before incluir, so the insert path divides it back to the original fraction. The conversion goes through double, so the round trip probably needs a check for precision.

One ambiguity remains. On update, a newly typed number that happens to equal the stored fraction is treated as unchanged. Tests should pin down several cases: an insert of 15 stores 0.15; an update with the discount unchanged keeps 0.15; an update with a new value such as 20 stores 0.20; a type switch from value to percentage divides; and a copy of a percentage plan keeps the source fraction, while value plans copy untouched.